In CountFx, the dust used for the shrinking inner ring is held in a local named `hers`. The name says nothing about what the value is, and it reads as if it belonged to some person or entity. Renaming it to describe the inner-ring dust makes the particle code easier to follow, with no change to what is drawn.

Right now the code builds a dust option with `ShadowFx.dust`, with its colour blended from PATINA toward READING by `done` and a size of 1.7. It stores that in `hers` and then sends it once for each of `turns` points around a ring of radius `inner`. `inner` shrinks from `reach` at done 0 to the centre at done 1. The name `hers` has no clear meaning here, so someone reading the loop has to trace it back to learn it is simply the inner ring's particle. I'll call it `innerDust` so it sits next to `inner` and says what it carries. The same kind of cleanup is going on in a few other classes, where vague or numbered locals are being renamed.

This is a pure rename of a local variable. The declaration and its one use in the `m_8767_` call both change, and the particle type, positions, count and speed stay exactly the same. Nothing outside the method can see the variable, so no other code is affected. A test, if one is written, would only need to show that the emitted particles and their positions are unchanged.